The koi pool screen's data binding is registered in the wrong mapper. This app's DataBinderMapperImpl has no lookup entry, no binder case and no tag-to-layout entry for activity_koi_pool, while another mapper still claims it. Inflating the koi pool layout through data binding should give its binding from this app's mapper. The other mapper should stop creating it, so exactly one place owns that layout. Without this, the screen's views can't be reached through a binding from this mapper.

Right now this mapper knows nothing about activity_koi_pool. It has no layoutIds entry, no case in the getDataBinder switch and no layoutNameToId entry for "layout/activity_koi_pool_0". A lookup here for that layout or tag probably finds nothing. The other mapper still has the LAYOUT_ACTIVITYKOIPOOL case that builds ActivityKoiPoolBindingImpl. The binding class and its abstract base now live in com.zalrotia.mysterybox.databinding, so this mapper, which already imports siblings from that package, is the natural owner.

I'll register the layout in all three places, mirroring the existing entries. The layout maps to internal id 27. The binder case checks the tag and otherwise throws IllegalArgumentException with the same message the other mapper used. As the existing comment says, each call builds a fresh instance. In the other mapper I drop the import and the case. Its layoutIds and name entries probably need removing too, which still needs a look. I need to confirm that LAYOUT_ACTIVITYKOIPOOL is declared in this file with the value 27 and that no other layout already uses 27. A collision would send one of the two layouts to the wrong binder. The collection sizes of 396 are only initial capacities, so one more entry does no harm. The binding impl takes its ids from com.zalrotia.energybox.R, which is unclear to me. I still need to check that those ids match the inflated layout.

A test should inflate with the tag "layout/activity_koi_pool_0" and get an ActivityKoiPoolBindingImpl. It should check that any other tag throws with the expected message and that getLayoutId for that tag returns R.layout.activity_koi_pool. It should also confirm that the other mapper no longer produces this binding.